When I collect invoices from the invoice cloud on a payable bill (ap_finapbill) that has not been saved yet, the stored invoices do not get the org and supplier shown on the page. They only come out right after the bill has been saved, and even then they reflect the saved values rather than any unsaved edits. Collected invoices should always carry the org and counterparty the page currently shows, saved or not.

Today `importInvoice` reloads the payable bill with `BusinessDataServiceHelper.loadSingle(finBillPk, "ap_finapbill", "org, asstacttype, asstact")` and takes the org and counterparty for each new ap_invoice from that. On a new bill nothing is stored under that primary key yet, so the loaded object is probably empty or missing. On a saved bill with unsaved edits, the invoice gets the database values instead of the page's values. Either way the source of truth is wrong. The user sees and edits the page model, so that is what the invoices should follow. I will use `plugin.getModel().getDataEntity()` directly. The plugin is already passed in, so no extra query is needed. After that the `BusinessDataServiceHelper` import is unused and goes away, and the class comment should describe the page's org and counterparty.

`finBillPk` stays in the signature; I still need to check whether it is used anywhere else in the method. The existing guard that shows "往来户不能为空" when the counterparty is empty should keep working, since the page model is what it reads. The test should open a new ap_finapbill, set asstact to 2, collect, and then query the ap_invoice with serialno SN901. It should assert org ORG1 and supplier S2.